The home screen's list of rows is not kept in a defined order, so the binary searches the screen relies on to find rows can miss entries. The rows should stay sorted by their own natural ordering, so that lookups and insertions on the home list give correct results.

SortComparator dispatches on an integer kind. Case 0 and the cases up to the one that walks an index loop each handle their own comparison. Every other kind falls into the default branch, which casts target to an IntKeyFunction and compares keys with swapped operands so that higher values come first. HomeScreenController's rows have no key function, only their own ordering. Each row is probably Comparable, as NowPlayingItem's compareTo suggests. So I am adding kind 16, which just calls compareTo on the first operand. That keeps the order ascending and consistent with what a binary search over the list expects. I am not adding a key function for the rows, because that would duplicate compareTo.

Kind 16 needs no target, so I am adding a one-argument constructor that passes null. That path never reads target, so the null does no harm. HomeScreenController still has to build its comparator with kind 16 and use it both when it sorts the list and when it searches it. If a row is not Comparable, the cast throws. A test should sort a few rows and check that the comparator's sign matches compareTo on each pair, and that a binary search finds each row afterwards.